The account picker row takes its background shape from a constant held by the chat UI, and its vertical alignment from a constant held by the media uploader. Neither belongs to those classes. The row should use the standard Compose rectangle shape and center-vertical alignment, so it no longer depends on unrelated components.

Right now AccountItem sets its shape from ChatUi.BACKGROUND_SHAPE, typed as ShapeType. It feeds MediaUploader.BIAS_CENTER, typed as VerticalBias, into RowKt.rowMeasurePolicy next to Alignments.HORIZONTAL_START. These are borrowed constants, so the account picker is tied to the chat and upload code. If either class moves or its constant changes meaning, the row breaks. The attachments row in PostAttachments has the same problem with ChatUi.rectangleShape, so I am fixing both together.

The fix is to ask Compose for the values directly. I use RectangleShapeKt.getRectangleShape() as a Shape and Alignment.Companion.getCenterVertically() as an Alignment.Vertical. Redefining the constants locally would only copy the same values. The new types have to be accepted wherever shape and centerVertically are used, including rowMeasurePolicy, and I still need to check that. A test should confirm the row looks the same: a rectangular highlight and children centered vertically.